The player tests each build the intent that starts the player screen in their own way. The analytics test puts together an intent by hand, with the media URI as its data and the item's extras, and that intent is not quite what the media list sends when a user picks a stream. The player activity tests do something similar with their own variations. Dialog button clicks are also repeated by hand with an idle afterwards. I want every test to start the player the way the media list really does, built in one place, so the tests match real launches and stay short.

Today startPlayer in the analytics test creates a StreamingMediaItem for the local test stream. It then builds an Intent aimed at PlayerActivity with ACTION_VIEW, sets the data to the item's media URI, fills the extras through Utils.fillIntentWithMediaItem, and hands the result to PlayerScreen.play. The Youbora settings step presses the dialog's positive button through getButton and performClick, then calls idleFor(0). The player activity test and the download test do similar intent and dialog work of their own. So the media list's launch is spelled out several times, and the copies drift apart. For example, none of the hand-built ones carries the "mediaId" extra.

I'll add a single PlayerScreen.intent(MediaItem) that builds the launch the media list uses: ACTION_VIEW, the extras from Utils.fillIntentWithMediaItem, and the item's mediaId. It leaves out anything the list has stored for the item, such as a resume time, so each test adds that itself. I'm keeping this helper in the testing package rather than adding more private helpers per test, because the copies are exactly what drifts. Dialog button presses go through Screens, so the idle after the click lives in one place. I still need to check that the Screens helper really idles the way idleFor(0) does.

One edge case: the new intent no longer sets data explicitly. I need to confirm that fillIntentWithMediaItem carries the URI that PlayerActivity reads, or playback won't start. After the change, the analytics test no longer needs the Intent, Uri, Utils and waitFor imports, but it still uses idleFor elsewhere. Its analytics assertions stay as they are. If it still plays the stream and reports to the configured account, that is the check that the shared intent is right.